Toast calls in the video-quality callbacks and other spots pass bare 0 or 1 as the duration. That makes the intended length unclear, and lint may flag it. Each call should use the framework's named duration constant while keeping the same short or long display.

In this callback the "NULL" toast and the "Error" toast in onError both pass the literal 0 to Toast.makeText. That value means a short toast, but a reader has to remember it, and a plain int here is probably what draws lint warnings, since the duration parameter is meant to take the annotated constants. The fix is to use Toast.LENGTH_SHORT where 0 is passed. The displayed text and the branching stay exactly as they are. A wrapper helper for showing toasts would add indirection for no gain, so I'm not adding one.

The same pattern appears in the sibling quality callbacks, the profile delete callback, the share click listener, and the stats reset task. I'm changing all of them. The one call that passes 1 becomes Toast.LENGTH_LONG so that it still shows as a long toast. A test could assert that the "Error" and "NULL" toasts show with LENGTH_SHORT. After the sweep, a search for makeText with a numeric last argument should find nothing left.